The test for a role-level report only checks that some log line is sent, starting with the uid and brand. It does not check that a recorded error message is carried along. It also depends on test order, because another test may leave a ten-minute throttle set. The test should pin down that the recorded error appears in the sent log, and pass regardless of order.

In roleLevelReportAlsoSendsLog I log in as "hal", call traceRoleLevelChanged("r9", "s2", 6), and wait until the fake server has a log. Then I assert the role data "s2:r9:6" and that the first log starts with the uid followed by " brand=". Nothing checks the tail of the line, where a recorded error should appear. There is also a hidden dependency. Some other test probably triggers LogCommand's ten-minute throttle, so whether a log is sent here can depend on which tests ran before.

Before the trace call I record an error with LogCommand.setErrorLog("pay failed"). Setting an error also clears the throttle, which removes the ordering dependency without reaching into LogCommand's internal state or adding a reset hook just for tests. I note that in a short comment so the line isn't mistaken for setup noise. Then I assert that the first log ends with "[pay failed]", which fixes the bracketed format of the error suffix. This needs the LogCommand import; no production code changes.